The aim check in `AimCheck` is harder to read than it should be. It works out values that nothing ever uses: a full three-axis rotation difference, a ratio limit and a scaled maximum. It also calls the stored previous look direction `pdir`, which says little at the places where the player is snapped back to it. Please tidy this code so that only the values that count toward detection remain and the previous direction has a clear name. Detection and correction behaviour must stay exactly the same.

The handler takes the player's current direction and looks up the previous one in `PluginMain.lastDirections`. If there is no entry yet it seeds one with the current direction. It then subtracts the two vectors. From the difference it builds two sums. The first, `rotationdiff`, adds the absolute X, Y and Z parts. The second, `rotationdiff2`, adds only X and Z. Only `rotationdiff2` goes on to set `effectiveDiff` and feed the later comparisons. Further down, `ratioLimit` is set to 10 and `scaledmax` is set to `attackmax * ratio`. Within this method, neither is ever read. The threshold that is actually used is `attackmax2`, computed as `rotationmax * ratio`. These dead locals make a reader think vertical movement or a second scaled limit affects detection, and neither does.

I will delete the three unused values. I will also rename `pdir` to `lastDir`. That covers the lookup, the subtraction and the `eloc.setDirection` call that teleports the player back when `effectiveDiff` exceeds `aimbotmax`. All three are plain local variables, so nothing outside the method should be affected. I still need to check that none of them is read later in the method before I delete it. I am not adding Y to the effective difference. That would change what gets flagged, and this work is only a cleanup.

No threshold, setting key or branch changes. A test should give a fixed pair of last and current directions and check a few things: `effectiveDiff` still equals the X plus Z difference, the same tracking and violation paths fire, and the correction still restores the stored previous direction.